After checkout confirmation in the order center, the background work confirms the order and then tries to hide the progress dialog and open the refund screen. If the user leaves the fragment first, the app crashes. It should quietly skip the UI follow-up instead.

In retWait_checkoutConsume the Runnable runs off the main thread. It calls OrderSureHttp.sureorder, which is probably a blocking network request. It then calls getActivity().runOnUiThread, and inside the posted Runnable it calls getActivity() again to cast to BaseActivity and call pDialogHid. While the request is pending, the fragment can be detached, so getActivity() returns null and either call throws a NullPointerException. The second call can return null even when the first did not, because detachment can happen between the post and the run.

I'll fetch the activity once into a final local. If it is null, I return before posting, since there is no screen left to update. The inner Runnable then uses that same reference. The sureorder call still runs before the check, so the order is confirmed either way. RefundActivity.newInstance still receives OrderCenterFragment.this, and it may need its own attached-state check, which I still have to look at. A test should detach the fragment before the request returns and expect no crash.